Our UI tests check toast messages by reading only the most recent toast. If the screen shows a second toast, or a toast uses a custom layout, the check fails even though the right message was shown. We want toast assertions to pass whenever the expected text was shown at any point. That should make the group, member, invite, order and copy-trade tests reliable and easier to read.

Right now GroupsListTest asserts with assertEquals against GroupSteps.toast(), and other suites compare against ShadowToast.getTextOfLatestToast(). Both check only the latest toast. Once a screen raises another toast after the one I care about, such as a follow-up message after a join request or a reload, the assertion fails or races. CommunityRulesTest adds a different problem: it digs into the custom toast view for txtContenToast because plain text lookup does not see custom-layout toasts. I want one check on AppDriver that asks whether a toast with a given text was shown at all. It should cover both plain toasts and our custom layout. Where a test already uses ShadowToast directly, its showedToast is enough.

In GroupsListTest the three toast checks become assertTrue(AppDriver.showedToast(...)). The locked group, the successful join request with its leading space kept exactly, and the repeat request all keep their exact strings. Since this checks history, stale toasts from earlier steps could match falsely. Tests that loop, such as the invite test, should reset the shadow toasts between steps, the way InvestmentFeesTest calls ShadowToast.reset(). That still needs a look. Whether GroupSteps.toast() has other callers needs checking before I drop it. The tests should pin down that the expected message appears even when a later toast follows it.